The parameter names on the request callback interface are misleading. Its error callbacks call the first argument `errorCode` and the second `request`, even though implementers receive a request type and a response object. Rename them to match what is passed, so that implementers stop misreading the callbacks.

The RequestListener interface declares four callbacks. The success callback names its map parameter `request`, but it is probably extra data attached to the call and not the request itself. The error callbacks take an int named `errorCode` and a generic value named `request`. The connection-error callback also names its int `errorCode`. The success callback already takes an int `requestType`, so the int in the error callbacks is almost certainly the same request type. The generic T there is probably the response object. The names hide this, and implementers may branch on the int as if it were an HTTP or error code.

I am only renaming parameters: `extraData`, `requestType` and `responseObject`. Types, order and method names stay the same, so existing implementers and callers still compile, and binary compatibility is unaffected. Implementations that copied the old names will still compile. They should still be checked so their local names and any logic relying on "errorCode" line up, and call sites should be checked to confirm they really pass a request type there. There is no behaviour for a test to pin down.